Local variables in AlertActivity's setup code carry the "m" field-style prefix, such as mLearnWordsView and mLearnTimeView. This misleads readers into thinking they are member fields. They should follow plain Kotlin local naming, consistent with the naming cleanup across the other activities and the adapter, with no change in behaviour.

Today the method reads the "size" extra and looks up two TextViews into locals named mLearnWordsView and mLearnTimeView. It then sets the word-count text and the formatted duration from TextFormatter.formatDuration(time). The "m" prefix is a member-field convention, and on vals that live only inside the method it suggests state that doesn't exist. I'm renaming them to learnWordsView and learnTimeView. The R.id.mLearnWordsView and R.id.mLearnTimeView resource IDs stay as they are, because renaming them would mean touching the layout XML and any other references. The goal is only to fix Kotlin-side naming, as in ChooseNumActivity, LearnWordsActivity and WordListAdapter.

This is a pure rename of method-local vals, so nothing outside the method can depend on these names and no other code needs changing. There is no behaviour to test beyond confirming the screen still shows the same text. A build plus a quick look at the alert screen is enough.